When building an encrypted request, a failure during encryption is silently swallowed. If the cipher returns nothing or throws, the request still goes ahead with whatever body it has, and there is no trace of why. Encryption failures should be logged, and the request should not be sent with a missing body.

Right now the request-building code in `RequestProtocol` derives a client key with `MiscUtils.buildClientKeyBytes`, encodes the text as UTF-8 and calls `DesCipher.encrypt`. It then optionally compresses the result and assigns `body`. The surrounding catch block is empty. Any exception is discarded and execution falls through to pick the host and set `url`. Also, if `encrypt` returns null without throwing, that null flows into compression or straight into `body` with nothing flagging it.

I'll treat a null from `encrypt` as a failure by throwing an `IOException`, so it takes the same path as a thrown error. In the catch block I'll log the exception through `Logger.log().e`, clear `body` and `url`, and return early so no request is set up. Nulling `url` gives callers a clear sign that the request is unusable. Whoever sends the request probably needs a look to confirm it handles a null `url` or `body` without crashing. A test should stub a null or throwing `encrypt` and check that both fields end up null.